The date and duration helpers that the wallet screen, main activity, medal, news, novel, withdraw, scratch-card and short-video screens rely on live under a name that suggests zodiac or astrology logic. In fact they format cool-down durations, return today's date string and check whether a timestamp falls on today. Anyone reading the ad-gate or sign-in code has to open the helper to learn what it does. Please give these helpers a name that says they are time utilities, and update every caller, with no change in behaviour.

Every use of ZodiacUtils in this wallet fragment is about time. formatDuration builds the "看视频…" cool-down labels for the three float packages and the 600-second label after a claim. getCurrentDate supplies the channel key that is compared with the activity's pageId to decide whether AdGate.reset() runs. Other screens use it the same way, and MainActivity also calls isToday against the last sign-in timestamp. Nothing about zodiacs is involved, so the name only misleads. The fix is to rename the object to TimeUtil and point each call site at it.

I could keep ZodiacUtils as a thin alias, or delegate from it to the new object, so callers can move over slowly. That would leave the misleading name in the codebase and give two entry points for the same helpers. Since every caller is inside this project, I would rather rename the object itself and update all imports and call sites in one pass. That covers this fragment, MainActivity, ActivityDialogHelper's pageId default, VideoPackageStore's day rollover, and the medal, news, novel, withdraw, remove-red, scratch-card and short-video screens. Any other references elsewhere in the project still need a search, because a leftover import would break the build.

The behaviour has to stay identical, and that matters most for getCurrentDate. Its result is stored in pageId and compared against a fresh call on each resume. It also appears in the KeyValueStore checks, such as the stats date and the huawei time key. If the output format shifted at all, the ad gate would reset on every resume and the daily counters would roll over wrongly. The rename leaves the method bodies alone, so this should hold. A test should fix the output of formatDuration for 600 and for a value like the stored cool-down, check that two getCurrentDate calls on the same day return equal strings, and check isToday for now and for zero.